The order data source interface names its order-details lookup getOrderInfo2. The trailing "2" carries no meaning, and every implementation, the proxy, the mock router and the calling code have to repeat the odd name. The lookup should be called getOrderInfo everywhere, with unchanged behavior, so the API reads plainly and new code does not copy a confusing suffix.

IOrderDataSource declares getOrderInfo2(orderId, locationInfo), returning an Observable of OrderInfo. In this mock local source it just emits the shared orderInfo that other actions like cancelOrder and getDestinationLocation mutate. The class javadoc and two inline comments refer to getOrderInfo2 to explain that later reads show earlier writes. The suffix is unclear and nothing distinguishes it from some other getOrderInfo, so the fix is a plain rename. I'm not adding a delegating alias, because that would keep both names alive in an interface every source must implement.

Because it is an interface method, the rename has to land everywhere at once or compilation breaks. That means the interface, RemoteOrderDataSource, MockOrderRouter (both its override and its calls into the local and remote sources), OrderDataSourceProxy (override, forwarded call and its comments), the GoingOrder caller, and this class. I'll also update the comments here so they don't name a method that no longer exists. Behavior must stay identical: the mock still returns Observable.just(orderInfo) and ignores its arguments. It is probably worth searching the rest of the project for any other callers or reflective references to the old name before finishing. A test should check that after cancelOrder, getOrderInfo on the mock returns status 4. It should also check that after getDestinationLocation, the returned travelInfo reflects the requested destination.